In the tab selection listener of HouseCleaningBaseView, the local TextView in onTabSelected and onTabUnselected is named mustangTabTitle. The name has nothing to do with this screen and misleads readers. The variable should get a neutral, descriptive name. Behavior stays exactly the same.

Today both callbacks follow the same steps. They check that tab.getCustomView() is a TextView, cast it into a local called mustangTabTitle, and set its text color. On select that color is R.color.vzBlack, and on unselect it is R.color.villizine_tab_nonselect. Where the name came from is unclear, but it does not describe anything in a house-cleaning tab. Anyone reading it may think the tab belongs to some other feature. I am renaming the local to textView in both methods. That matches its type and what it is used for.

The variable is local to each method, so nothing outside these callbacks refers to it. No other file or resource needs to change. The instanceof guard, the colors and the getResources().getColor calls all stay as they are. A rename cannot change behavior, so no new test is needed. At most, a manual check that switching tabs swaps black and the non-selected color should still pass.